The default audio profile is built from bare numbers: an API level of 33 and an encoding value of 2. A reader has to know what they mean. They should read as the named Android platform constants, matching the rest of the app, with behaviour unchanged.

The static initializer sets DEFAULT in one of two ways. On SDK_INT 33 and up, it builds a set of channel masks for 1 through 10 channels, each mask being i consecutive bits from CHANNEL_OUT_FRONT_LEFT. Below 33, it uses a plain maximum of 10. Both branches pass 2 as the encoding, which is AudioFormat.ENCODING_PCM_16BIT. I want the numbers to name themselves, so I am using Build.VERSION_CODES.TIRAMISU for 33 and ENCODING_PCM_16BIT for 2. A comment would also explain them, but comments drift from the code. These are compile-time constants with the same values, so the branch taken and the resulting profile stay identical. The channel count of 10 stays a literal because no platform constant fits it.

I am doing the same sweep in the permission, notification, media and activity code so the codebase is consistent. A test should pin down that DEFAULT's encoding is PCM 16-bit. It should also check that the profile has ten masks on API 33 and up, and a maximum of 10 channels below that.